The MaaS usage report (what APIGetMaaSUsageMsg answers) is supposed to count the GPUs and GPU video RAM asked for by running model-service containers. Nothing checks this today. A container service deployed with two GPUs of 2048 MB each should show up as two container GPUs and 4096 MB of video RAM. Once the service's instance group is deleted, both figures should fall back to zero, and the VM GPU count should not move at any point. Without a test, a regression in these figures would go unnoticed.

The deploy-jobs tests cover deploying and tracking model services, but none of them looks at the usage figures. The only code that reads APIGetMaaSUsageMsg is a private usage() helper in HooksAndGuardsTest. It turns the "usages" array into a map from name to value. I want that map in the deploy tests too, so I will move the helper into Started as a static method, have HooksAndGuardsTest import it statically, and drop that test's now-unused JsonElement import.

The report is refreshed on a timer, not computed on each request, so a test cannot read it straight after deploying. Before the host is built, Started should set license.usage.report.interval.seconds to 1. The test then polls: sleep 100 ms, read usage, and compare the pair (container.gpu.number, container.gpu.video.ram.size) with the expected pair, for at most 100 rounds. It ends with a plain assertEquals so a failure prints what was last seen. That logic belongs in a small awaitContainerGpus(number, videoRam) helper, because the test waits twice: for (2, 4096) after the deploy and for (0, 0) after the delete. Checking (0, 0) pins down that the figures go back down, not only that they go up.

The counter finds the pods by a label, and ContainerGlobalConfig.RESOURCE_LABEL_KEY decides which label the pods carry. I would rather not hard-code the key a second time. The test will read the selector string out of AILicenseQuotaChecker.java and set the config from it, so the two probably stay in step if the key changes. This is fragile against the source being reformatted. I accept that over a duplicated literal that could drift silently.

The deploy itself is the awkward part. In this test host the ordinary API path turns down GPU deploys, but the test needs one that actually runs. I will build APIDeployModelServiceMsg with Gson from the same JSON shape the other tests use: the template uuid, the zone, type Container, a docker image, and the hami::gpuNumber::2 and hami::gpuMemory::2048 system tags. I will give it a session for the admin account uuid and the "ai" service id, hand it to the CloudBusImpl bean, and assert success with the error as the message. Cleanup goes through the normal ok("APIDeleteModelServiceInstanceGroupMsg ...") call using the returned inventory uuid.

The test should pin down several things. Video RAM is the per-GPU memory times the GPU count, which gives 4096 here, not 2048. Both figures return to zero once the group is gone. vm.gpu.number is the same at the end as it was before the deploy, so container GPUs are never folded into the VM count. I will capture that VM value before deploying rather than assume it is zero, since other tests in the run may hold VM GPUs.